Rows a user deletes from the notification centre come back the next time the list loads. Each deletion is stored by the notification's id. The list filter, however, matches stored removals against each row's title, so it never finds them. Deleted notifications should stay hidden from later lists, as users expect.

When the list loads, the activity reads the stored removal records from a JSON array. It walks every record against every row and treats a row as removed when its "nv_stored_nid" equals the row's titleText, with a further comparison of "nv_stored_time" against ctaText as the send time. The adapter's removeItem writes "nv_stored_nid" from removed.notificationId, and NotificationsApi.parse fills notificationId from the server's "nid" and titleText from "title". An id is compared to a title, so the match almost never succeeds and removed rows reappear. The fix is to compare against notificationId.

I am fixing the read side, not writing titles into the store, for two reasons. Titles are not unique, so matching on them would hide unrelated notifications that share a title. The id is also what the store already holds. The log line that prints list_nid and the explaining comment should name notificationId too. The time comparison stays as it is. A test should delete one of two same-titled rows, reload the list, and check that only the deleted row is missing.